LoginUseCase_Factory is typed against two unclearly named types, a_2 for the providers it holds and implements, and h0_2 for the dispatcher. That makes it hard to read and hard to check against LoginUseCase's constructor. It should be expressed in the standard injection provider and coroutine dispatcher types, so its wiring is clear and lines up with what LoginUseCase expects. Its behaviour and argument order stay as they are.

Right now the factory implements a_2 and keeps four a_2 fields: repositoryProvider, storageProvider, configurationRepositoryProvider and dispatcherProvider. get() reads each one and casts the results to IEnrollmentRepository, PreferenceStorage, ConfigurationRepository and h0_2. It passes them to the static newInstance, which takes an h0_2 dispatcher and calls the LoginUseCase constructor. The names a_2 and h0_2 say nothing about their roles. I can only tell from the field names and the get() contract that they act as a provider and a coroutine dispatcher. LoginUseCase itself probably takes a CoroutineDispatcher, so the h0_2 parameter in newInstance is at best an indirect match for it.

I'll swap the imports to javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher, and retype the class, the fields, the cast and the newInstance parameter to match. I'm deliberately keeping the raw Provider and the explicit casts rather than adding generics, so this stays a type rename with no behavioural change. The argument order is repository, storage, configuration repository, then dispatcher, as the existing comment notes. I keep it, since it differs from the enrollment factories that pass the dispatcher first. The sibling factories in the enrollment and messages use cases use the same two types and need the same treatment. Each of their import paths needs a look to confirm it resolves to the real dispatcher package. A test should pin down two things. First, get() builds a LoginUseCase from the four providers in constructor order. Second, a dispatcher provider returning a non-CoroutineDispatcher value fails the cast with ClassCastException.